Several DI registration and lookup sites build KClass references through inconsistent Reflection helpers (kotlinClass, classRef, cancel), and one lookup calls an unrelated method instead of get. Unify them on the standard class-reference helper so bindings and lookups resolve to the same keys and components wire up reliably.

In SecondaryComponentRegistrar the SessionConfirmationProcessor factory binding builds its primary type with Reflection.kotlinClass. The neighbouring bindings in this module appear to use a different helper. Lookups elsewhere, such as VpnServiceConnectorFactory, fetch SessionConfirmationProcessor through Reflection.cancel and isCompatVectorFromResourcesEnabled rather than get. If the helpers don't yield equal KClass instances, the BeanDefinition's primary type won't match the key used at lookup. Resolution then probably fails at runtime. The fix is to use Reflection.getOrCreateKotlinClass everywhere. It is already the prevailing form in these lambdas, and it gives the canonical KClass. Keeping the oddly named helpers would need a check of each one's semantics, and that isn't worth it.

Other files also have to change. The ActionDispatcher, StatusFlow, ProtectionStatusFlow, Navigator and LicenseViewModel sites need the same treatment. The FeatureFlags references move to FeatureConfig in both the ModuleConfigurator singleton and its consumers, so the registered and requested types agree. A test should start the module graph and resolve VpnServiceConnector, with SessionConfirmationProcessor coming from the factory binding.